Several parts of the setup simulator misbehave. Weather changes between sessions are decided on raw fractional weather values, so a weather type such as 2.49 counts as "changed" even when weather and forecast round to the same type. The track temperature then shifts when it should not, and a turn to wet does not reliably cool the track. The exit grip figure is overwritten with rear grip, which skews the setup penalty. Track conditions are looked up on the wrong column. Some database cursors are never closed. Weather, grip and track data should all behave consistently.

In the weather update, `weatherType` and `forecastType` are fractional, yet the code compares them directly with `!=`, and it checks for wet with `forecastType != 3`. Any fractional difference, like 2.49 against a forecast near 2, counts as a weather change and triggers the 5 or 15 degree move. A forecast just below or above 3 is never treated as wet. The comment already speaks of a forecast "that rounds to 2", so the intent is to compare rounded types. I will round both sides with `Math.round` in the change check and in the wet check, and leave the temperature arithmetic as it is.

The grip code has a plain slip. `exitGrip = Math.max(rearGrip, overallScore)` throws away whatever `exitGrip` held and copies rear grip in. The penalty then uses `Math.abs(rearGrip - overallScore)` where the exit term belongs. I will clamp `exitGrip` against itself and use `exitGrip` in the penalty. This will change penalty values whenever exit grip and rear grip differ, so any expectations that match the old numbers probably need a look.

`loadTrackConditions` queries `tracks WHERE round=`. The tracks table is keyed by `_id`, and the value computed here is meant to match that key, so I will query on `_id` and fix the doc comment. The two cursors `res` and `randomRes` are never closed after their loops, so I will close them before returning. I still need to check the other callers for the same leak.

A test should pin the weather behaviour with a session of type 2, for instance Argentina's Q1 in 2017. It sets `weather_type` to 2.49 and the temperature to 30, then runs `updateWeather` many times. Wet outcomes should land between 21 and 25 and dry ones between 28 and 32, and at least one run should come out wet. That covers both the rounding of the change check and the rounding of the wet check.